The questionnaire screen accepts a submission even when some questions are still on "Elegir". It shows a warning toast for each unanswered question, but it sends the test anyway, and every unanswered question is recorded as if it were answered "NO". Saving should be blocked until all 22 questions have a real answer, and the warnings should still name every missing one.

A few smaller faults on the same screen also need fixing. It keeps setting itself up after sending a logged-out user to login. A failed request with no error message can crash it. Its own drawer entry is never shown as selected.

Right now the save button's click handler calls validate for each of the 22 spinners. validate shows a toast when the selection is "Elegir" and returns nothing, so the handler goes straight on to build the answer codes and send them. Each code is 2n-1 when the answer is "SI" and 2n otherwise. The placeholder falls into the "otherwise" branch, so a skipped question goes to the server as a "NO". The comment above the mapping even says so: "Elegir" is included in the 2n case. The toasts warn the user, but nothing stops the submission.

I'll make validate return false for the placeholder and true for a real answer, then stop the handler before the codes are built if any question failed. I want every missing question to get its toast, in question order, as the comment promises. A chain of && would short-circuit at the first failure and skip the later toasts. A separate if-return after each call would do the same. So I'll accumulate with a non-short-circuiting &= and return once after all 22 calls. Once that guard is in place, the mapping comment's remark about "Elegir" is no longer true. Only "SI" and "NO" reach that point, so the comment should say 2n means "NO".

The onCreate check on db.issetUser() starts LoginActivity and calls finish(), but then it carries on into the header setup. finish() doesn't end the method, so the code keeps filling the name, profile and photo views from a user who isn't there. That probably fails on a null user. An early return right after finish() fixes it, and the schedule list screen needs the same return.

Both onFailure callbacks pass t.getMessage() straight to Log.i. A Throwable can have a null message, and Android's logger is likely to reject a null message and crash right in the failure path, before the no-internet toast is shown. I'll wrap the message in String.valueOf so a null logs as the text "null", and the toast still appears. The same pattern is in the other activities' failure callbacks, so I'll change them all together.

In the navigation listener, the test item calls item.setCheckable(true), and the comment admits the other items are marked checked instead. setCheckable only allows the item to be checked; it doesn't highlight it. Switching to setChecked(true) makes this entry behave like its siblings. The schedule list screen has the same mistake and should get the same fix.

There are a few cases to watch. Every spinner's item list has to contain "Elegir", since the check compares against that literal string. If all 22 questions are answered, the flow should be exactly as before. If none are, 22 short toasts queue up one after another, which is noisy but at least complete. A test should pin down these points. With any spinner on "Elegir", no request is sent, and one toast naming that question appears for each missing one, in order. With every question answered, the expected codes go out, 2n-1 for "SI" and 2n for "NO". A failure whose Throwable has a null message should show the no-internet toast without crashing. Starting the screen without a stored user should go to login without touching the header views. Selecting the test drawer entry should leave that item checked.